Code across the app reaches the local Realm database through `io.realm.m0_2.Q()`. Nobody can tell from that name what it returns. The login flow, token renewal, profile and order screens, chat, and the login tests all use it to read the current customer or save the access token. Every call site should instead get the database through Realm's own public default-instance accessor, so readers and maintainers can see plainly which database is in use. Behaviour must stay the same: login, token renewal, analytics identification and profile display should keep reading and writing the same stored customer and token.

In `LoginCompletionTask`, `io.realm.m0_2.Q()` provides the Realm passed to `ProductRepository`. On a successful login it is passed to `saveAccessToken` with the access token and `expiresAt.toDate()`. It is also passed to `getCurrentUser` in each of the per-tracker login hooks: `branchLogin`, `adjusLogin`, `elogLogin`, and the Firebase one that logs "login" before setting the user id. Each hook only uses the stored customer when it is non-null and has a non-empty id, though the Firebase one logs "login" even when no stored customer exists. The problem is not wrong behaviour but an accessor whose meaning is unclear. It probably hands back the default Realm, and the rest of the code treats it that way. I want every site to say so directly with `Realm.getDefaultInstance()`.

I am replacing the call at each site rather than adding a small project-local helper around it. A wrapper would just be another name readers have to look up, and the Realm API name is already self-explanatory. I am also keeping the `ProductRepository` signatures as they are, taking a Realm argument. That keeps the change mechanical and leaves the repository's contract untouched. Before committing, I still need to confirm that the old accessor really returns the default-configured Realm and not some other configuration. If it does not, the stored customer and token would appear to vanish after the switch.

The same substitution is needed in `AccessTokenRenewTask`, which saves the renewed token and its expiry. It is also needed in `CommonProfileFragment.onResume`, `CommonOrderFragment.loadOrders`, `CommonEditProfileFragment.onCreateView`, `ChatFetchCallback` and `ChatScreen.sendMessage`, where the files that import `m0_2` switch to importing `Realm`. `CommonLoginActivityTest` changes in the same way. I will search the whole project for any remaining `m0_2` use so no caller is left on the old path, and then check whether anything else still depends on that class. Threading should not change, because every call stays on the thread it runs on now.

The login tests should pin down the observable contract. A successful login stores the email, id and access token for the current user. A rejected login shows "Unidentified customer", re-enables the button and leaves no stored user. On the next start, a token near expiry but within the renewal window gets renewed to more than a day ahead, while one expiring in ten minutes ends the session. A token deleted on the storefront ends the session. Reading through `Realm.getDefaultInstance()` in those tests also confirms that app code and tests see the same database.